A push that carries only a title, body and society id, with no menu key, needs a test that proves it still appears as a notification. Tapping it should open the home screen. Without this check, generic announcements, such as a library closure, could silently vanish from users' trays.

The existing notification tests cover pushes that carry a menu key, such as the one that marks its item on an open home screen. Nothing covers a plain announcement that has only "title", "body" and "society_id". The receiver probably branches on the menu key to decide where the notification should go. I want to pin down that a missing key still posts a notification instead of being dropped or crashing. I also want to pin down that the fallback target is HomepageActivity.

The new test sets a login session, since routing probably depends on that. It sends a RECEIVE intent to FirebaseDataReceiver and waits until the shadow NotificationManager holds exactly one notification, because posting may run off the main thread. It then asserts two things: the extras carry the title "Library closed", and the saved intent on contentIntent names HomepageActivity. No production code needs to change for this test.